The tests for saved plant places only check the parsing and the dialog in isolation. Nothing covers what a driver actually does: opening the plants screen at the current position, seeing the plants nearby, driving to one and saving its gate. That path should be covered end to end.

The parser test currently checks two things. A well-formed "places" entry in the "werk" preferences loads as a Place with the right type, position and note, and a broken value gives an empty list. The happy-path half overlaps with the new plants-screen test in WerksActivityTest. That test goes through MainActivity, opens WerksActivity with an intent, waits for the result list and saves a gate. The dialog-level save test in MainDialogsTest repeats the same ground, so I drop it along with its now-unused imports.

I keep only the broken-JSON case in the parser test and rename it brokenSavedPlacesGiveNone. Malformed data like "[{" is hard to reach through the screen. Loading must still return empty rather than throw. The round trip of saving and reloading is better pinned by the end-to-end test, which goes through the real screens instead of a hand-written preference string. I still need to check that that test asserts the stored entry's fields.